The document library in the portlet has no way to keep a query as a view of the library. Users want a "save query" link that stores the query and lists only the documents whose title holds the query's word, so they can return to a filtered view later.

Today the portlet can import documents into the user's library folder and show search results as lines like "result: /DM/Documents/annual.txt". Nothing lets a user keep a query as a view of that folder. I think the saved view should give the same result lines the search already gives. That keeps one output format and lets the test reuse the existing check. So I need a new portlet action, its mapping, and a "save query" link on the library page. How the query gets its word is something I still need to settle against the search code; probably it reuses the existing search word.

The test should pin down that the view matches on title and not on file name. It imports budget.txt with the title "Budget report" and plan.txt with no title. It then follows "save query" from the page returned by the second import. It checks that budget.txt is listed and plan.txt is not. A document with an empty title must not match by accident. I also need to confirm that an import with no newDocTitle field still works, as it does in the existing tests.